In the study-results option list, rows sometimes look wrong after scrolling. A row that is not the correct answer can show up in green, the colour meant only for the correct option in the first row, because list rows are reused. When the first entry is the "isNo" entry, its count line can also keep text left over from another row. Every row should show only its own colour and text, whatever row it was reused from.

In getView of OptionAdapter, the first row is painted green (rgb 0, 170, 34) on both tv_xuanxiang and tv_num. One branch of the earlier if/else resets both views to black, but the else branch only sets the choice name and leaves the colours as they are. Once the first row's view is recycled through convertView for a later row that takes the else branch, that later row stays green. Likewise, when the first entry's choice name is "isNo", tv_num is never given text, so whatever the recycled view held before is still displayed.

I don't want to hard-code a colour for the else branch, because the layout's default may be a theme colour or a ColorStateList, and forcing black would change how untouched rows look. So when a view is first inflated, I store each TextView's own getTextColors() in its tag and restore that ColorStateList in the else branch. The tag is only written on inflation, before any green is applied, so it always holds the layout default. For the "isNo" first entry I set tv_num to an empty string so no stale count survives, and I adjust the comment to say no count is shown. A test should scroll a list long enough for row 0's view to be reused and check that later rows keep the default colours, and that an "isNo" first row shows an empty count.